The generated Hilt fragment base class builds its context wrapper by calling the FragmentContextWrapper constructor directly, in two places. Wrapper creation should go through one factory on FragmentComponentManager, so that how fragment context wrappers are made can change in a single spot without touching generated code.

Right now HiltBaseFragment constructs `ViewComponentManager.FragmentContextWrapper` directly. It does this once in `onGetLayoutInflater`, to clone the inflater, and once in `ensureContextWrapper`, around `super.getContext()`. Because the generated fragment hard-codes the concrete wrapper type, the runtime cannot vary or centralise that construction. I'll switch both sites to `FragmentComponentManager.createContextWrapper(...)`, passing the same arguments as before: the inflater or base context, plus `this`.

In `ensureContextWrapper` the field is still typed as FragmentContextWrapper. The factory probably returns a plain ContextWrapper, so I cast the result back. That assumes the factory always returns a FragmentContextWrapper, and I need to confirm that in FragmentComponentManager, since the cast would otherwise fail at runtime. The `isContextReady` logic stays unchanged. A test should check that the fragment's context and its layout inflater's context are both FragmentContextWrapper instances tied to this fragment, just as they are today.